In the weather screen's forecast bottom sheet, the two helpers used to work out the slide fraction have names that misdescribe what they return. They actually give the sheet's top position at the half-expanded and collapsed states. The names should say this, so the offset math is readable and less likely to be misused.

In the slide callback, normalHeight comes from getRemainingHeight and maxY comes from getWindowHeight. The fraction is then (top - normalHeight) / (maxY - normalHeight). getWindowHeight returns view.height minus the behavior's peekHeight. That is the y of the sheet's top edge when collapsed, not a window height. getRemainingHeight returns view.height times (1 - halfExpandedRatio), which is the top edge at the half-expanded state. Both values are positions, yet the names read like sizes, which makes the interpolation confusing.

I am renaming them getCollapsedTop and getHalfExpandedTop and updating the two call sites. Renaming the local variables as well would be a larger change. The existing comment already explains them, so I am leaving them alone. Behaviour is unchanged, including the !! on forecastBehavior, which is only set in the phone layout. These are private helpers, so probably nothing else references them. A build plus a check that the fraction stays the same is enough.